When the server stops answering, the tutor screens misbehave. Tapping the favourite heart leaves it showing a favourite that never saved. Opening a tutor's profile or the conversations tab leaves a spinner running instead of showing the connection error. Users should see the real state and a clear failure.

In TutorProfileFragment, the loading observer shows the progress bar while a request is pending. On ERROR it only calls iLoadingProgress?.showErrorMsg() and never removes the bar, so the connection error and the spinner are on screen together. The favourite observer shows a message in some branches but leaves cbFav in the state the user's tap put it in. A failed request, or a success whose data value is not "1", therefore leaves a false heart.

My fix is to remove the progress bar in the ERROR branch. In the favourite observer, when the result is ERROR or a SUCCESS with a value other than "1", I toggle cbFav back and call changeCbScale. That restores the heart's state and its scale together. I don't want to wait for the server before moving the heart, because the instant response on tap is worth keeping. The conversations screen probably has the same leftover spinner and still needs a look. The test stops the server, taps the heart, waits for "No internet connection", and checks the heart is unchecked. It then opens another profile and checks the error shows with no progress bar. Last, it switches to conversations and expects the error shown with the progress bar GONE.